The channel list's combiner and binder classes use meaningless parameter names such as object, map1 and c. In ChannelMapsCombiner, the comment even misdescribes what the three maps are. Readers can't tell which stream feeds which argument. Names and comments should say what each value actually is.

ChannelMapsCombiner.call takes three Objects named object, object2 and object3. It casts them to map, map1 and map2 and passes them positionally into ChannelsListState.ChannelMaps. The comment claims the order is guild maps, all users, then the guilds map for the id. That misleads. The positions are really the guild's voice states, all users and the guild's members, in the order ChannelsListLoader lists the streams. I'm renaming the parameters and locals to voiceStates, users and members and correcting the comment.

The casts and the argument order stay exactly as they are, so behaviour doesn't change. This is a rename only. I'm not reordering anything or adding typed wrappers, because the positional order is tied to ChannelsListLoader. The same cleanup belongs in GuildRowCombiner, ChannelsListCombiner, ChannelsStateCombiner, the Action3 binders (c becomes position) and the click listener's field. No new behaviour needs a test. The existing list state tests should still pass unchanged.